The order screen lambdas get their Unit value from a project-local holder instead of Kotlin's own Unit. Other classes do the same, through either UnitValue or UnitResult. Every Java and Kotlin call site should use the standard Kotlin Unit, so there is one unit value everywhere.

In OrderDetailLambda, the invoke method sets a local of type kotlin.Unit, fully qualified, from UnitValue.INSTANCE, and the switch over index probably returns it. Sibling classes do the same thing. InvoiceContent, LambdaInvoker and WebBackAction return UnitValue.INSTANCE. OrderStatusLabel and OrderRowContent use a separate UnitResult type. The Kotlin PaymentLoadContinuation also returns UnitValue.INSTANCE. Having two wrappers plus the real type is confusing. It could also break comparisons or casts against Unit if either holder ever stops being the real singleton.

I'll import kotlin.Unit and take Unit.INSTANCE directly, and use plain Unit on the Kotlin side. I prefer this to making one wrapper canonical, because it removes the indirection entirely. The fully qualified type name becomes just Unit. The switch logic and return paths stay as they are. Once all callers have moved, UnitValue and UnitResult may have no users left, but that still needs checking. A test should confirm that each lambda still returns the same object as kotlin.Unit.INSTANCE.